The mail web tests decide whether a list page has rows by checking that the rendered list contains "@". That only works because each row prints as a default object identity string, which proves nothing about the row's data and breaks once rows print their fields. The list pages are now expected to show row content with the "fid" key first, so the mailOutBox, mailStar and mailTag checks should look for real rows. Lists whose values span several lines should still be found inside their `<dd>` element rather than yielding nothing.

The `dd` helper pulls the text between `<dd id="name">` and `</dd>` with a pattern that has no DOTALL flag, so `.` stops at line breaks. Three mail assertions (`todayList`, `starList`, `tagmailList`) then check `contains("@")`. That "@" comes from identity-style output such as "LazyDynaBean@…", which the logon tests also count. It says nothing about whether the row holds an fid or any real value.

Once rows render as key/value maps that lead with the id, a row looks like "{fid=…". That is the marker I want, and the sibling ebb, inmail and logon tests switch to the same string, so all the suites agree. Field values can contain line breaks, mail bodies for example, and the old pattern would then return null and the assertion would fail with a NullPointerException. Adding `(?s)` lets the lazy `(.*?)` run across lines but still stop at the first `</dd>`, so next-door elements stay separate. I am changing the flag in this file's `dd` rather than trimming newlines out of the page, because the page should be read as it really is. Whether other suites carry their own copy of this helper still needs a look.

What the tests should pin down is that each of these lists holds at least one real row that starts with `fid`. Matching `{fid=` is also steadier than "@", because an email address inside a field could contain "@" even when the list structure is wrong. The `assertNotNull` checks on detail elements such as `mailoutbox` and `mailTagStar` stay as they are, but they gain from the multiline matching too. The rendering change itself lives in other files, and I am assuming it prints `fid` first for these mail rows.